The promotion rule held by a discount rule is being renamed across the model to the "product selection rule", and the promotion DAOs, including the product-discount promotion query, still fill it in through the old accessor. They need to follow the model so everything builds and the loaded rule's uid, use type, customer scope, schedule, name, customer-discount flag and pay methods still arrive on the right object. Separately, on a fresh or partly migrated database the promotion product discount table may be missing, so this query fails. The DAO should describe its own table so the database helper can create it when it is absent.

Today the product-discount promotion query walks its cursor. When it meets a new promotionRuleUid it builds a DiscountRule and copies the rule-level columns onto whatever rule.getPromotionRule() returns. That covers the uid, useType, forCustomer, cronExpression, startDateTime, endDateTime, excludeDateTime, name, enjoyCustomerDiscount (compared against 1) and paymethods, each but the uid behind an isNullColumn check. The model is moving to calling that object the product selection rule, and the sibling DAOs (the redemption group query, the gradient DAO, the second-product-half-price loader) are switching to getProductSelectionRule() together. I do the same here. Only the accessor name changes. Column names, null guards and the "== 1" conversion for enjoyCustomerDiscount stay exactly as they are, and the uid is still taken from the promotionRuleUid variable.

I could keep a getPromotionRule() alias on the model so this file need not change. I would rather not. Two names for one object invite drift, and since the other DAOs are being moved anyway, a single accessor keeps things consistent.

The second need is the missing-table failure. Rather than hard-coding this DAO's schema somewhere central, I give the class a public static array of CREATE statements that the database helper reads, matching what the sibling DAOs are getting. For this class it holds a single statement for promotionproductdiscount. Its columns are uid (INTEGER PRIMARY KEY), userId, promotionRuleUid, productUid, discount and discountPrice as TEXT, discountType, and promotionProductSelectionRuleUid. I use CREATE TABLE IF NOT EXISTS so running it against an existing database is a no-op. The catch is that an existing table with an older column set is not altered, so any migration of old tables stays a separate concern. The helper's side, meaning how it collects and executes these arrays and at which lifecycle point, still needs a look, as do the model classes that must expose getProductSelectionRule().

A test should start from an empty database and let the helper run. It should check that the table now exists and that the query returns an empty result rather than throwing. Then it should insert a promotion row whose rule columns are all set and confirm that each value lands on the product selection rule. A second row with null rule columns should leave those fields at their defaults. Running the helper twice should also pass, which pins down the IF NOT EXISTS behaviour.